When a photo is picked through a "file" Uri whose path has spaces or other escaped characters, the stored local path keeps the percent-encoding and does not point to the real file. The path must be decoded. Also, the MediaStore cursor should always be closed, even if reading it fails.

In the branch that resolves the chosen image, a "file" scheme Uri is turned into a path with getEncodedPath(). That returns the raw, still-escaped form, so a path like one with a space comes back with %20, and photo.setLocalPath_raw stores a path that does not exist on disk. getPath() returns the decoded path, which is what a filesystem path needs, so I'll swap to it. The other branch, which goes through the MediaStore DATA column, already yields a plain path and is fine as is.

In that MediaStore branch, the cursor is closed only after moveToFirst, getColumnIndex and getString all succeed. If any of them throws, for example on an empty result, the cursor leaks. Wrapping the reads in try/finally with close() in the finally block fixes that without changing the normal result. A null cursor from query() would still fail; that probably needs a separate look. A test should check that a file Uri with encoded characters produces the decoded path.